DownloadCallback no longer compiles. Its imports point at packages that have been renamed, and its failure path calls a fragment method with an unclear short name, `o()`. The sticker download callback should build against the current package layout and show its error toast using the fragment's proper context.

DownloadCallback imports BitmapStorage from app.storage and StringBuilderHelper from helpers. The fragment it works with now takes its helpers from the helper package, and its lifecycle and context calls use the standard names such as getContext() and getActivity(). So I repoint the imports to storage.BitmapStorage and helper.StringBuilderHelper. The storage location is probably part of the same reorganisation, but I still need to confirm that class really lives there. In onFailure, the toast gets its context from this.fragment.o(). The fragment now calls getContext() everywhere it needs a context, so I use that and keep the unclear short name out of this file.

The onFailure behaviour itself does not change. It still clears isDownloading, notifies detailsAdapter for the position, and shows "Error! Try another sticker". detailsAdapter is now a PhotoAdapter, which should still accept notifyItemChanged, but that is worth checking. getContext() can return null if the fragment is detached, just as before. A compile check, plus a failed download that shows the toast, covers this change.